Our custom views inflate their own layouts through a helper that lives in the Glide image-loading package, `com.bumptech.glide.f_2.C(this)`. That ties plain view setup to an image library for no reason. Layout inflation should depend only on the platform, across every custom view that does this.

Today `SpotlightLoaderView`'s init block calls `f_2.C(this).inflate(R.layout.view_spotlight_loader, this)` and then looks up `avatar` and `particles_wrapper` through `ViewBindings.a`. It is unclear what `f_2.C` does beyond returning something with an `inflate(layoutId, root)` method, and an image-loading package is the wrong home for that dependency. The straightforward replacement is `android.view.LayoutInflater.from(this.context)`, which takes the view's own context and inflates with the same two arguments. That keeps the inflated children attached to `this`, so the later lookups behave as before. The one thing that still needs a check is whether `f_2.C` did anything with the context that the platform inflater would not, for example a themed wrapper.

After that, the `com.bumptech.glide.f_2` import has no use here and can go. The same call pattern appears in many other views. That includes places that pass `attachToRoot = false`, such as the bottom-bar divider and the power-multiplier items. All of them get the identical swap so nothing still depends on the helper. A test should inflate each affected view and confirm that the required child IDs resolve without the missing-view exception.